The settings menu screen needs to stay in step with a renaming of view IDs in its layout. This renaming runs across several input and settings screens so that they follow one naming scheme. Until this fragment is updated, its generated binding fields no longer match the layout, and the screen fails to build.

The screen should behave exactly as before:
- The horizontal profile row is shown and populated.
- Bottom padding is applied to the scrolling area.
- Tapping the version entry triggers the info or hidden-menu handler.
- Reselecting the tab scrolls back to the top.

This fragment reaches its views through a generated binding. refreshProfileList sets up the profile row: it makes the RecyclerView visible, sorts the profiles with UserProfileComparator, attaches a UserProfileItemAdapter, and installs a horizontal LinearLayoutManager. Bottom padding from getBottomPadding() is applied to the scroll container in two places: when the page shows, and in the padding-refresh method at the end of the class. canReselect scrolls to the top through a call named S(0, 0), whose meaning is unclear. The toolbar getter returns the root of the included toolbar. bindVersionClick attaches onHiddenTapClick or onInfoTapClick to the version view depending on isHiddenMenuEnabled(). onDestroyView clears the adapter before it drops the binding.

The layout IDs behind these fields are being renamed, and the sibling input fragments are getting the same treatment. Once the XML changes, the old field names stop existing. Keeping the old IDs through some alias would leave this screen as the odd one out, so I am moving every reference to the new names instead. The new names are menuList for the profile row, scrollContainer, toolbarPagerItem and versionText.

While I am touching canReselect, I will replace the unclear S(0, 0) with an explicit smoothScrollTo(0, 0). That call states the intent, which is to bring the page back to the top. The other fragments get similar treatment, for example findViewHolderForAdapterPosition in the numeric input screen.

The behaviour must not drift, and there are a few things to check:
- The view now called menuList must really be the horizontal profile RecyclerView, not some other menu container. The adapter and the horizontal layout manager depend on that, so the XML still needs a look.
- versionText must be the clickable element the user taps, not a text child inside a larger row. If it is a child, the tap area would shrink.
- toolbarPagerItem must be an included layout, because the code calls getRoot() on it.
- The null check on binding stays in canReselect and in the padding refresh.
- onDestroyView still clears the adapter before it nulls the binding.
- The handler choice in bindVersionClick is still made on every page show.

The layout XML and the other fragments change alongside this one. Any further subclass or helper that touches these binding fields probably needs the same rename, and a project-wide search for the old names should confirm that.

Tests should check these points:
- The screen inflates and the profile row is visible with the profile items in it.
- Bottom padding matches getBottomPadding() after the page shows and after a refresh.
- A tap on the version entry calls the handler that matches isHiddenMenuEnabled().
- Reselecting the tab leaves the scroll position at the top and returns true.
- Destroying the view leaves no adapter attached.